On the bens e patrimônios screen, tapping the bens móveis or bens imóveis card before the totals have loaded crashes the app with an IndexOutOfBoundsException. This happens if the user taps before the first successful listing, or if that listing fails. Such an early tap should simply do nothing. Once the totals are available, the cards should keep opening the edit screen as they do today.

Both cards, cardBensMoveis and cardBensImoveis, navigate to the AlterarBens screen. Each passes both totals, read as valorBensMoveis[0].valor_item and the matching entry from valorBensImoveis. The class comment says each list holds at most one card and is rebuilt on every listing. So before the first successful listing the lists are empty, and indexing 0 throws. Each handler reads both lists, so the guard has to check both. If only the tapped card's own list were checked, a tap could still crash whenever one list is filled and the other is not. The lists are probably rebuilt by clearing and re-adding. If so, a tap that lands mid-rebuild would also meet an empty list, and the same check covers that case.

I prefer an early return to disabling the cards or passing default values. A default such as an empty string or zero would open the edit screen with a made-up total that someone could then save. An early return sends nothing wrong downstream, and a later tap works once data arrives. The class comment also has to change, since it currently states the crash as expected behaviour. A test should tap each card while both lists are empty and check that there is no crash and no navigation. It should then fill both lists and check that navigation carries both totals.